The chip input binding names its message field and progress bar in a generic way (editText, progressIndicator). That does not match how the reply screens refer to them. The fields should be named etMessage and progress so that reply code compiles against the binding, and so that a reply can be written and sent from the reply header.

ChipInputBinding currently exposes its EditText as editText and its LinearProgressIndicator as progressIndicator. The constructor assigns them from parameters with those same names. The reply screens use this binding, and in that code the message input and the sending progress are probably referred to as etMessage and progress. I am renaming only the public fields. I keep the constructor parameters as they are, so the code that inflates or binds the layout and passes the views in does not need to change. The other fields (chip, chipContainer, includedLayout, statusText, root) stay untouched.

Every place that still reads binding.editText or binding.progressIndicator has to move to the new names, and I need to search the project for those. The view id the reply tests type into is chipEditText, and it is unaffected, since this changes field names, not ids. A test should open the torberel and ngdp reply screens from the reply header, type into chipEditText and send. It should then check that the reply ends up in the sent folder and that the original message is marked replied.